The mutual Q&A screen is still wired to placeholder helper classes under the `unnamed` package for the event bus, its subscription annotation and preference storage. Its click handler also switches on `AppResources.Id` constants instead of the app's generated `R.id` values. The rest of the app is moving onto the real greenrobot EventBus and the project's own preference utility. This screen needs to follow so it builds and behaves the same as its siblings. The tab switching, the login gate on the "solved" tab and the redirect to login must keep working exactly as they do now.

Today `MutualQaAty` imports `EventBus`, `Subscribe` and `SpUtils` from the `unnamed` package. `redirectToLogin()` calls `SpUtils.clear()`, which wipes every stored preference, and then moves `MainFragmentAty.viewPager` to page 2. In `onClick`, the `tv_solved` case checks `SpUtils.getBoolean("logined", false)`. If that is false, it redirects and returns before `currentTag` or the tab indicators change. The switch cases compare against `AppResources.Id.*`.

Sibling screens such as `MainMovingFrgm`, `SpeedSettingActivity` and `PasswordActivity` are being moved to `org.greenrobot.eventbus.EventBus`/`Subscribe` and `com.weldabex.dlc.util.PreferenceUtil`. This screen should use the same classes, so that events posted elsewhere reach its subscribers and login state is read from the same store.

I will swap the imports and map the preference calls one to one: `SpUtils.clear()` becomes `PreferenceUtil.removeAll()`, and `getBoolean` keeps the same key and default. For the click dispatch I will switch on `R.id.*` and import `com.weldabex.dlc.R`. `MainMovingFrgm` keeps `Id.*` in an if/else chain, but here a switch is already in use.

One caveat: case labels must be compile-time constants. If the module is built as a library, `R.id` fields are not final and this switch would fail to compile. I still need to check how the module is set up. I am also not changing `TabSwitcher`, `ThemeUtils` or `LocaleHelper`. Wherever this class registers with the bus, that call probably needs the greenrobot form `EventBus.getDefault().register(this)`, which `MainMovingFrgm` now uses. Its `@Subscribe` methods must remain public for greenrobot to find them. I should also update the doc comment on `redirectToLogin` so it names the new call and still says that it removes all preferences, not just the login flag.

Tests should cover three things. First, tapping the solved tab while logged out clears preferences, moves the main pager to page 2, and leaves `currentTag` unchanged. Second, tapping it while logged in selects tab 2. Third, the common, latest, my-QA, question and search clicks still reach their tabs or activities, with search still passing the extra "type" set to "0".